The app-store comment prompt has no test guarding when it counts as a real review. It should report not-praised if the user returns before the required wait, and praised after it, also recording the switcher preference and sending the praise tracking event, so regressions get caught.

commentPrompt takes the time the user left for the store, a wait in seconds and the app context, and reports through a callback whether this counts as praise plus an optional note. Its internals are probably a comparison of elapsed time against the wait, followed by bookkeeping on success. None of this is pinned by a test, so I'll add one to ServicesTest using the existing app and fake backend. I'll call it once with the current time and a 60-second wait and expect false with "未好评". Then I'll call it with a start 60_000 ms in the past and expect true with a null note.

After the successful call, the "app_switcher" preference gotoAppStoreCommentSwitcher should read 2. The tracking call is probably asynchronous, so I'll poll backend.received for up to about five seconds rather than sleep a fixed time. I'll then assert that the paths are exactly "/api/track/PRAISE". Requiring exactly one entry also checks that the early, failed attempt sent no tracking event.